In the order list, items that get reused while scrolling show wrong visuals. A product image from an earlier order can stay visible on an order that should have none. The dividers inside each order's nested product list also get thicker or doubled each time the row is rebound. Each row should look right for its own order, however often it is recycled.

The bind logic in OrderListAdapter2 reuses binding objects from recycled view holders. For the product image, it only touches imageRight when orderMap has "orderImgUrlList". The existing comment says the view is hidden when the first URL is null, but when the key is missing entirely, nothing resets the view. It keeps whatever visibility and picture the previous order left. I'll set imageRight to GONE at the start of that block, so the existing branch only has to make it visible when there is a usable URL. That is simpler than adding an else branch, because it also covers the null-URL path. I still need to check that the branch really sets VISIBLE on success.

The nested recyclerView gets a new DividerItemDecoration on every bind, so the decorations pile up. I could remove all decorations first. But the divider drawable never changes, so adding it only when getItemDecorationCount() is 0 is enough. The layout manager and OrderAdapter3 are still recreated on each bind, which is wasteful but does no visual harm. A test should bind an order with images and then one without into the same holder, and check that the image is gone and exactly one decoration exists.